ScanViewModel is still built by hand with its dependencies. Other screens' view models are now provided through Hilt, and ContainerRepository now exposes the current event as containerLiveData. The scan screen should get its view model the same way and observe the current container through that property.

ScanViewModel takes a ContainerRepository, a ScanBitmapUseCase and a TranslationRepository through a plain constructor. Something, probably a hand-written factory or a service locator, has to build it. It reads containerRepository.containers, but the repository's container LiveData is now called containerLiveData. MainViewModel, ChatViewModel and MatchViewModel already use that name, so this class probably no longer compiles as it is. The fix is to annotate the class with @HiltViewModel and put @Inject on the constructor, the same as the other view models. I keep the constructor parameters as they are. Then Hilt supplies them and no custom factory is needed.

I also switch containers to containerLiveData. Nothing else in the class changes. The scan coroutine and the LiveData it publishes stay as they are.

Some things still need a look. The fragment should obtain the view model through Hilt's view-model delegate. It has to be an @AndroidEntryPoint. All three dependencies must have bindings. Any old factory or module entry for ScanViewModel should be removed.

A test should check that the Hilt graph builds and that containers mirrors the repository's containerLiveData.